When a live question event arrives, fetching the matching question can throw. That exception currently escapes and kills the whole event flow, so later live updates stop arriving. A failed fetch should come through as an error result while the stream keeps running.

In AskDoubtQuestionRemoteDataSourceImpl the flow already guards event parsing: if decoding throws, event becomes null and nothing is emitted. The follow-up call, getItem(event.message.questionId.toString()), has no guard. Any exception it throws, probably a network or deserialization failure, propagates out of the flow builder and terminates the collector's subscription. So one bad fetch silences every later event. I'll wrap the getItem call and turn failures into Response.Error(NoDataFoundException(), e.message), then emit that. Consumers already handle the Response type, so they can show the error and keep listening.

I can't use a bare catch of Exception, because it would also swallow CancellationException and break structured concurrency when the collector is cancelled. So I'll catch CancellationException first and rethrow it, and import kotlin.coroutines.cancellation.CancellationException. A test should check three things. A throwing getItem yields one error emission and a later event still emits normally. A successful fetch is unchanged. Cancellation still ends collection.